The view binding for block_slider_elevated types its root as ElevatedCardView, from the unclear o package. Other elevated block bindings are moving to the standard AndroidX card, so this one should expose and cast its root as a standard AndroidX CardView too. Callers and the layout then agree on one card type everywhere.

Right now BlockSliderElevatedBinding keeps an ElevatedCardView as rootView. The private constructor takes that type and getRootView returns it. The bind path casts the inflated root to ElevatedCardView, and its comment says any other root type throws ClassCastException. The sibling bindings for list, list row, meeting, attachment, container and image are all moving to androidx.cardview.widget.CardView. If this one stays on the old type while the layouts probably switch their root to CardView, the cast here would fail at bind time.

I'm changing the import, the field, the constructor parameter, the getRootView return type and the cast to CardView, and nothing else. The binding has no bound children, so no view lookups need replacing. The comment still names ElevatedCardView and should probably say CardView now. I still need to check the block_slider_elevated XML root and any caller that relies on ElevatedCardView-specific methods. A test should inflate the layout, bind it, and assert getRootView is a CardView without a ClassCastException.